The race screen's model rules have gaps that are either broken or unguarded. Refreshing the current activity on a meeting can reload against the wrong date, so the meeting's "good things" race list can change or empty after a refresh. Setting a SENDOUT activity with no race, meeting or date fails instead of simply showing nothing. A live price feed where a runner has no current price has no pinned behaviour, and a sendout built straight from a race has no check on its label or start time. I want these fixed where needed and held by tests.

In CurrentActivity, refreshActivity calls setActivity with the stored selectedRaceId, meeting, the raw date field, type and false. But getDate() is what the rest of the class uses, and it probably gives the meeting's date while a meeting is set, which the raw field need not match. A refresh can therefore reload the good-things races for a different day than the one the user opened. Passing getDate() makes the refresh use the same date the activity was first built with, and I'll note that in the javadoc.

The no-meeting branch of setActivity sets meeting to null and date to the argument, then always calls getRacesForDate with getDate().toDateMidnight(). With a null date that has nothing to work with and probably throws before anything useful happens. I'll put the service call, the loop that fills races and trackVisibilityMap, and the sort by RaceWithTZStartTimeComparator all inside an `if (date != null)`. Both lists then stay empty. The code just after that already checks `date != null` for the good-things part, so the two halves match. I would rather guard here than make getDate() invent a default day. Defaulting to today would quietly load races the user never asked for.

The same case also reaches the race index lookup, which compares each race id to selectedRaceId.longValue(). With no races the loop is harmless. Still, selectedRaceId can be null while races exist, so I'll add a null check there too instead of relying on the list being empty.

For the tests in RaceModelRulesTest, the refresh test opens Wentworth Park race 10101 and sets an ANALYSE_RACE activity with the meeting and a LocalDate made from meeting.getDate(). It collects the race ids from getGoodThingsRaces() and checks that 10104 is among them, so the test can't pass on an empty list. Then it refreshes and asserts the ids are unchanged. I compare ids through a small helper because RaceWithTZ equality isn't something I want to depend on. The same test then sets a SENDOUT activity with all nulls and asserts getRaces() and getGoodThingsRaces() are both empty.

The live-price test opens race 10402 and feeds updateLiveOdds a LivePriceMarket for "GU". Runner 2 has a current price of 3.50 and a null previous. Runner 5 has a null current price and a previous of 2.80. Runner 2 must show 3.5 as its numeric live odds, and runner 5's first live odds must be null, meaning a blank column. A stale previous price must not fill in for a missing current one, and a null previous must not stop a real price from showing. I still need to check how SendoutField handles a null entry in the market map, since that may need its own guard.

The last test builds a Sendout straight from a RaceDTO fetched with getRacesForMeeting for meeting 101, plus RaceSupport.detail(10101L). It runs inside UI.sync because the constructor probably touches display resources. It asserts the label is "Wentworth Park 1" and the start time is "Start: " followed by the race start formatted with the render data's time formatter. That covers the path where a sendout is made without an open editor, which nothing checks today. The class javadoc should say the suite now covers missing live prices, sendouts made from the race alone, and the race lists.